When an edited makeup picture has no source file, saving it puts the JPEG among the app's own images instead of in the gallery's camera folder where the camera's photos go. Pictures saved from the editor should land in DCIM/Camera on the chosen storage, beside the user's other shots.

PhotoSaveTask builds its folder inline as storageRoot() plus Environment.DIRECTORY_DCIM + "/Camera" when no outputUri is given. BitmapSaver, used when saving an edited picture, uses the source file's parent, but with no sourcePath it has no folder at all and falls back to FileUtils.createImageFile, which is the app's private image area. A makeup shot that came straight from the camera has no path, so it ends up there. I'll pull the camera folder into a public static cameraDir() on PhotoSaveTask and have BitmapSaver use it when sourcePath is null. That keeps one definition of where photos go, so the two can't drift apart, rather than copying the path string into BitmapSaver.

The folder may not exist yet, and canWrite() on a missing directory is false, so BitmapSaver should call mkdirs() before the check. If the folder still isn't writable, the old createImageFile fallback should still apply. A test should take the capture-to-makeup flow through to Save and assert that the shared imagePath's parent ends with DCIM/Camera and that the saved bitmap keeps the shot's size.